The base lattice classes have had their internal state reorganised: the stage count, the per-stage distance weights, the per-stage node collections, the random source and the per-stage state-variable bookkeeping are now held in differently named fields and filled by a renamed helper. The sampled lattice subclass still refers to the old members, so it no longer builds against its parents. The sampled lattice should build and behave exactly as before, drawing paths, picking nearest nodes, matching means and wiring nodes between stages. It should read the same shared state that the matched lattice now uses, so the two stay consistent.

Today SampledLattice.build starts by calling countStates and storing the result in stateCount. It sizes transitions and states using the stages count, and it finds the closest candidate node for each simulated state by passing stageMeans[t] to nearestState. It reads left and right nodes from layers, and sampleIndex draws its uniform number from random. MatchedLattice, the parent, now does the same work through numStages, weights, trees, a logger, and collectStateVariables, which fills keys. So every one of those references in the subclass is stale. The per-stage variable names now come from keys, which probably holds one map of names to indices per stage, because SparseLattice reads getKeys().subList(...) as a list of maps when it builds forecast states.

The fix is mechanical. I follow the parent's naming rather than adding compatibility aliases in SparseLattice. Aliases would leave two names for one field and invite drift between the matched and sampled builders. The subclass is package-private and final, so nothing outside needs the old names. I keep the subclass's own logic unchanged: the eta learning rate, the counters, the thread blocking, and the order in which transitions are allocated per stage inside the loop.

Two substitutions deserve a closer look. The first is stageMeans[t] becoming weights[t] in nearestState and correctMeans. The parent already passes weights[t + 1] to correctMeans, so this is the same per-stage vector under a new name, not a change of meaning. The new MetricTree also treats its weights array as the distance weighting, so the name fits. The second is trees.get(t).getValues(). MetricTree returns a fresh list in insertion order. The loop that pairs rightNodes with the row index i relies on that order matching the states array, which the insertion order preserves. MetricTree holds keys and weights by reference, so later in-place changes to states during mean correction stay visible to nearest-key look-ups. That matters because correctMeans mutates states after the nodes may already exist.

Other places probably need the same treatment. These include anything else in the package that reads stages, stageMeans, layers, random or stateCount, and any code or tests that touched node.forecasts, which is now expectedStates. I still need to check the remaining callers of countStates, because its result type changes from a count to keys and any caller using it as an integer would be wrong.

A test should build a SampledLattice from a small process with a seeded generator. It should check that each stage has size[t] nodes and that each transition row sums to one. It should also check that the initial unconditional probabilities sum to one, and, with matchMeans on, that conditional means line up with the stage weights used in correction. A second check should confirm that getKeys returns one entry per stage, so forecast construction over subList still finds names for every horizon.